The null checks across the ad config, event logging and dialog code go through a small in-house Checks helper that does the same job as Kotlin's standard runtime checks. Having a parallel helper means two conventions for the same thing, and its exceptions may differ from what Kotlin callers expect. The setters on AdConfig, the event callbacks and the dialog click listener should use the standard Kotlin parameter and expression-value null checks and standard equality, keeping the same parameter names in messages. Otherwise the code should behave as it does today.

Today every public setter in AdConfig validates its argument with Checks.checkParameter before assigning the static field. That covers setEventBundleCallback, setNativeAdModelMap, setEventCallback, setInterstitialAdIdModelMap, setBannerAdIdModelMap and setOpenAdModel. The labels are "<set-?>", "nativeAdModelMap", "map" and "openAdModel". EventLogger, EventDispatcher and DialogClickListener use the same helper, plus Checks.checkValue for non-null expression results such as Locale.ROOT and the toLowerCase result, and Checks.areEqual for comparing the previous and current param values. These methods map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm switching each call site and swapping the import instead of keeping a wrapper that only forwards.

I keep every label string exactly as it is, including "<set-?>", "<unused var>" and "this$0". Any failure message names the same thing as before. The one real behavioural question is whether Checks threw the same exception type and message format as Intrinsics. Intrinsics throws a NullPointerException describing the parameter, so I still need to compare Checks against that before relying on it. areEqual must stay null-safe. In EventLogger, prevParamValue is already null-guarded, but the semantics should match anyway.

Several other files use Checks too, and all of them need converting. After that, Checks probably has no callers left and can be removed, which needs a search to confirm. The Kotlin stdlib also has to be on the module's compile classpath; that still needs a look in the build setup. A test should pass null to each AdConfig setter and expect a NullPointerException whose message carries the existing label, for example "openAdModel". It should also check that a non-null value is stored and returned by the matching getter. In EventLogger, a differing previous value should still produce the "prev_value" form.